The file model base class no longer matches the code built around it. It still refers to the old name of the Glide request type, but the project's generated Glide API now exposes `GlideRequest`. The folder-creation callback only accepts a non-null message, yet at least one subclass already passes a possibly-null one. The icon is declared as always present, even where an item may have none. The sized-loading accessor is awkward to override and call from Java. I want the base contract aligned with the subclasses and callers so the model layer builds and behaves the same across local, Dropbox and search items.

Right now `FileItem` declares `loadThumgnail` as returning `GlideRequestBuilder<Drawable>`, but the Glide type the subclasses now return is `GlideRequest`. That includes `SearchFileModel`, a Java subclass that always throws. So the abstract signature and the import have to follow. `createFolder` takes an `(String) -> Unit` callback. `DropboxFileModel`'s override already declares `(message: String?) -> Unit`, and `FileEntry` needs the same, so the base type becomes `(String?) -> Unit`. A null message probably means no error, but I'll confirm how `LocalCreateFolderTask` and `DropboxCreateFolderTask` report results. `icon` becomes `Drawable?` so an item without an icon can say so. Whoever binds it to a view has to tolerate null, and I still need to check those call sites.

`sizeLoadIfNeeded` is an open property whose getter carries `@Throws(InterruptedException, ExecutionException)`. I'm turning it into an open function, `getSizeLoadIfNeeded()`, with the annotation on the function. Java callers keep the same accessor name. A function is also a clearer sign to Kotlin readers that the call may block, as the KDoc already warns. Kotlin callers that read it as a property, and any subclass that overrides the property, have to move to the function form. I need to find those, because a leftover property override would no longer compile as an override. The default still returns `size`.

Elsewhere in this class, the `shared` singletons in the media-search-folder block (`FilePreference` and `FileDropApplication`) are now reached explicitly through their companion objects. Behaviour there should not change. A test should pin down the following:
- the search folders are still inserted at index 0 in the documented order when the preference is enabled;
- the caller's list is left untouched;
- `getSizeLoadIfNeeded` defaults to `size`;
- a `createFolder` callback can receive null without crashing.